The Microcube purifier class has fallen behind the shared purifier code that its siblings (AC5660Control, MarioControl, MarioPurifier) are already moving to. It still uses the old names for the stored device state, the TVOC reading factory, the reading and filter fields, the PM2.5 getter and the device-info object. It needs to build and behave against the current shared API. Air readings, the "rddp" display selection, filter titles per model suffix, Hong Kong NanoProtect naming and per-filter help text must all come out exactly as they do today.

Today MicrocubePurifier reads every device property through `prefsStore.getString`. That covers "rddp" for the display selection and the DDP checks, and "fltt1"/"fltt2" for filter capacities. It builds its third reading with `PHAirReading.createTvoc`, writes the quality label into a `label` field, and takes the secondary value from `getSecondaryAqi()`. On filters it sets `titleRes` and `filterInfo`, and the help text comes from a `device` object's `getNanoProtectFilterInfo`, `getHepaFilterInfo` and `getCarbonFilterInfo`. The sibling classes are switching to a different vocabulary for the same things, and this class has to follow or it will not compile.

The mapping is mechanical, and I keep it one-to-one. State access goes through `state.getString`, which is what AC5660Control and MarioControl now use for the same "rddp" and "fltt" keys. The factory becomes `createTvocReading`, which matches `createHumidityReading` in MarioPurifier. The reading label field becomes `levelTextRes` and the secondary value comes from `getPm25Level()`. Filter titles go into `name` and help text into `helpText`. The device-info source is `info2`, using `getNanoProtectS3()`, `getHepa()` and `getActivatedCarbon()`. AC5660Control and MarioControl use `getHepa` and `getActivatedCarbon` in the same roles, so those names give me some confidence. I don't want any adapter or shim layer that keeps the old names alive. The siblings simply rename, and two ways of reaching the same data would only cause confusion.

I have to keep the behaviour exactly as it is, and it has a few subtle points. The title branches only touch the HEPA title for "/00", "/30" and "/31". The carbon title is set only in the fallback branch, so in the other branches it keeps whatever it already held. For "/30" and "/31" the `hongKong` flag picks the O2HK NanoProtect string. The help-text block stays guarded by a null check, now on `info2`. When it is null, both filters keep their previous help text. "/00" models get the NanoProtect help text in the HEPA slot, which matches the title set above. The comment inside that block still says "device" and "filterInfo", so it probably needs a wording look, but the logic is unchanged.

On readings, the order matters. `secondaryReading` copies color and `levelTextRes` from `primaryReading`, so the primary must be filled first. TVOC keeps using the level formatter, the air-level label and the VOC color. The local variable holding the TVOC level is named `woman`, which is unclear; I leave it alone to keep this a pure rename. For the "rddp" selection, "2" picks TVOC, "1" picks the secondary reading, and anything else, null included, picks the primary. The two readings not selected go into `activeReadings`. The `isDdpLevelZero`, `isDdpOne` and `isDdpTwo` checks compare against "0", "1" and "2" through the new state accessor.

Other places need checking too. `AbstractPurifier` has to expose `state`, `info2`, `getPm25Level` and the `updateFilter0/1/2` helpers. The filter entry type needs `name` and `helpText`, the reading type needs `levelTextRes`, and `PHAirReading` needs the renamed factory. There are probably more classes in this hierarchy that use the old names, and each one has to move together with this one, or the build breaks.

Tests should pin down a few things. The "rddp" values "0", "1", "2", another value and null should each give the right selected reading and the right contents of `activeReadings`. The filter title should be checked for "/00", "/30" and "/31" with and without Hong Kong, plus a fallback suffix. The carbon title should stay untouched in the non-fallback branches. Help text should come from `info2` for "/00" versus other models, and should stay at its prior value when `info2` is null. The secondary reading should show the PM2.5 value while carrying the primary's color and label.